Every screen that lets a user pick an image from the gallery repeats the same code to turn the picked content URI into a file path. The copies drift and are hard to maintain. Screens should share one path lookup that behaves the same everywhere.

Today each onActivityResult for ACTIVITY_SELECT_IMAGE, in MedicalAlertWallpaper, PeopleICE_LivingWill, ConsumerIncident, PeopleICE_EditMedication, CarAccident, MedicalIncident, PeopleICE_Edit and probably others, does the same thing by hand. It queries the content resolver for the MediaStore Images DATA column. It returns if the cursor is null, checks that the column index is non-negative and that moveToFirst succeeds, reads the first row, and closes the cursor. Only the comments and names differ between copies. The logic itself is already consistent. I am moving it into a static helper on Utils, which already holds shared helpers like ResizeIcon.

The helper takes a Context and the Uri. It returns null for a null cursor, a missing column or an empty result, so every caller keeps its existing "if null, return" behaviour. Callers then no longer need the Cursor import. MediaStore and Uri imports may still be used elsewhere in those files, so I'll leave them. A test should cover a null cursor, a missing DATA column, an empty cursor and a normal row, and check that the cursor is closed whenever one is returned.